Sharing a design to WeChat from the design screen sometimes does nothing. The cover thumbnail is loaded asynchronously, and the share is sometimes never sent. Sharing to a friend or to the timeline should reliably send the page title and a 100×100 thumbnail.

Today the share path loads mCoverUrl through Picasso with centerCrop and resize(100, 100), and passes an anonymous Target straight to into(). The share message is built and sent in that Target's onBitmapLoaded. Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous object. It can therefore be garbage-collected before the bitmap arrives, so the callback never fires and the share silently disappears.

The fix is to keep a strong reference in a field on DesignActivity, mShareTarget, and pass that field to into(). Picasso's other load paths into an ImageView don't apply, because the bitmap has to become JPEG bytes for the share message. If the user shares twice quickly, the field holds only the newest Target. Picasso probably drops the earlier request once the same Target object is no longer reused, but that still needs a look.

The test should do the following:
- trigger the friend share and the timeline share in turn
- wait until the message is sent
- assert the scene, the title, and a thumbnail 100 pixels on a side

Picasso delivers its results in delayed batches, so the test helper's waitFor has to advance the main looper's clock with idleFor rather than only calling idle().